When the display is split into four bars, each bar is narrow, and the value line (the number plus its unit) is drawn at full size, so it runs past the bar's right edge and is cut off. It should stay within the bar so the reading is whole.

Right now the value text in the bar drawing is always set to boxHeight as the text size. It is drawn starting at margin, with no check on its width. The name line above it already handles this: if measureText(name) is wider than nameWidth, the size is scaled down in proportion. In a quarter-width bar, the value string is wider than the bar and spills over. I'll build the value string once and set the available width to width minus two margins. If the measured text is wider than that, I scale boxHeight by valueWidth over the measured width, the same way the name is handled. Shrinking the font keeps the whole number visible, which clipping or cutting the string would not. Wide bars keep the full size.

The test needs to put the rpm parameter in slot 0 of the four-bar layout and switch to display_four. Then it takes the bar bitmap and checks a column two pixels in from the right edge, across the middle third of its height. That column should be all black, meaning no text reaches that edge.